Token registration at startup crashes with a ClassCastException: the instance-ID task the code gets is not the class its two listeners expect. Registration and marketing setup should get the Firebase instance ID reliably, without crashing the app.

Right now the code gets the FirebaseInstanceId through e() and the ID task through f(). Both names are unclear. The comment says a task of another class throws ClassCastException at this point. Two listeners are registered on the same executor, k.a, against that one task. So the task is the wrong type, not the listeners. I'll get the instance with getInstance(), which matches the message in the s0.p.b.i.d check already there. I'll build the task from getInstanceId().continueWith, mapping each result into a t. I'll wrap that in f0_2 so it is the i<t> both listeners expect. I could cast at each listener or change them, but fixing the one task keeps both registrations as they are.

I still need to check that f0_2 accepts a plain Task and forwards listeners and the executor properly. continueWith also runs on failure. In that case done.getResult() would throw inside the continuation, and I need to confirm that ends up as a failed task, not a crash. Tests should check that both listeners run on k.a with the token, and that a failed ID lookup does not crash startup.